Activity result codes across the app are bare numbers such as -10, 26, -1, 7 and 115. The sender and receiver of each code sit in different classes and have to agree only by coincidence of the literal. In RegisterFragment, the code meaning "logged in, switch account type" is a magic -10. Give these codes shared names so that both sides stay in sync and readers can see what each one means.

RegisterFragment's onActivityResult for request 50 checks `resultCode == -10` before calling LoginActivity.completeAndChangeType(). The same -10 is set in RegisterActivity.completeAndChangeType() and LoginActivity.completeAndChangeType(), and MainPersonalActivity checks for it too. Only comments tie these together. Settings uses 26 for quit the same way. I'll add named constants to the existing config class Common: RESULT_OK_CHANGE_TYPE for the type-change result and RESULT_QUIT for quit. Every setter and every checker must move to the constant at the same time, so that no pair drifts apart. Plain -1 already has Activity.RESULT_OK and should use that, not a new constant. Chat's 7, 29 and 115 fit better as constants local to their activities.

The constant has to keep its current value. It must also stay distinct from RESULT_OK (-1), or the else-if branch in RegisterFragment would never be reached. A test should start the register flow, return the type-change result, and check that completeAndChangeType is called rather than complete. It should also check that a plain RESULT_OK still goes to complete.